The Robolectric test host can start the cloud replacement and run the splash screen. It cannot yet take a test past the login screen. A test that wants to exercise anything behind login has to create an account and drive the login form by hand every time. Login also depends on the device having an ANDROID_ID, and Robolectric starts with that empty, so the app's registration step doesn't behave as it does on a phone. I want test helpers that make an account on the cloud replacement and then log in through the real login screen, so later screens can be tested directly.

Right now the host's cloud setup starts the cloud replacement, writes its base URL into WiSeSharePreferences as "my_url", sets "cloud_url_mode" to 2, and calls app.getCloudUrl(). Nothing sets ANDROID_ID. On a real phone that value always exists and the app registers with it. Robolectric's Settings.Secure starts with it empty, which probably breaks or skews whatever login does with the device identity. I'll put a fixed ANDROID_ID into Settings.Secure in the same setup step, so every test sees a stable phone-like value before any screen runs.

For making an account, I could drive the sign-up screen. That screen gets its own tests in job 5, though, and tying every login-dependent test to it would make unrelated tests fail when sign-up changes. So I'll POST JSON straight to the cloud replacement's "signup" endpoint. The body has name, userPassword, userDisplayName and organizationName. The password goes through Utils.hashString first, because that is presumably what the app sends. Any status other than 200 throws an IOException that carries the code, so a broken fixture fails loudly instead of surfacing later as a confusing login failure. The JSON is built by string concatenation, which is fine for test names without quotes. Callers should keep to plain values.

For login I'll go through the real UI: start the cloud, open what runSplash returns, type into username1 and password1, and click signin. The helper returns the login activity itself. The caller then takes the next started activity to see where login went, which keeps the helper neutral about success or failure. A test should check that a signed-up user lands on the post-login screen, and that a wrong password does not.